In the bookmark list adapter, calling addItems with an empty list resets the row layout to the store layout. As a result, an adapter that already shows keywords starts rendering its rows with the wrong layout. An empty batch should leave the current row layout as it is.

Right now addItems sets itemLayoutId on every call. It becomes keyword_row_item only when the list is non-empty and its first element is a TypeKeyword. In every other case, including an empty list, it becomes store_row_item. Per the field's doc comment, that id applies to every non-header row, not just the new batch. So an empty batch, for example a page that came back empty or a refresh with nothing new, changes the layout for keyword rows that are already in the adapter.

The fix is to keep the existing itemLayoutId when the batch is empty and otherwise decide from the first item as before. I'll update the doc comment to say "non-empty". I'm not trying to infer the layout from the existing items instead, because the first-item rule is the contract the comment describes. One edge case remains: an empty first call leaves the field at its initial value. A test should add keywords, then an empty list, and assert that rows still use keyword_row_item.